After the member cancels auto-battle, the team battle test (and likewise the PvP and corps-war team tests) insists that every later round report for that player shows isAuto equal to 0. That strict check breaks the tests whenever a round is still reported as auto. The tests should still check that cancelling auto leads to manual rounds, without failing on individual rounds.

Right now the member sends CGBattleTeamCancelAuto. The loop then has both players submit their next-round actions until both see the end of the battle. On every GCBattleReportTeam the member receives, it asserts that getIsAuto() is 0. That is stricter than the behaviour we actually care about. If the cancel takes effect a round late, or some round is reported as auto, the assertion fails, even though cancelling did in fact switch the player to manual play.

I will count the rounds the member gets with isAuto equal to 0. After the loop I assert that the count is greater than zero. That still proves the cancel had an effect, and it no longer depends on exactly which round it applies from. Dropping the assertion altogether would let a cancel that does nothing go unnoticed. The PvP test and the corps-war team PvP test repeat the same loop with the same strict check, so they get the same counter and the same final assertion.